The orientation flag in StudyResWebActivity has a misleading name, `islandport`. It reads like "is landscape", yet it is true in portrait. A comment had to explain this. The field should have a name that says plainly what it tracks, so readers don't misread the orientation logic.

Right now the activity keeps a Boolean field, `islandport`. It starts as true, and the inline note next to it says portrait. In `onConfigurationChanged` it is set to false when the new orientation is `ORIENTATION_LANDSCAPE` and to true when it is `ORIENTATION_PORTRAIT`. Any other orientation value leaves it unchanged. The name invites the reading "is landscape", which is the opposite of what it means. That is why a comment in the handler says the flag is true in portrait and false in landscape. Renaming it to `isPortrait` makes the name carry that meaning, so the explanatory comment can go. I considered flipping the semantics to an `isLandscape` flag instead. That would mean inverting every assignment and every read, which risks logic errors for no gain, so I keep the meaning and change only the name.

The field is private, so only this class can reference it. I still need to check the rest of the file for any reads of the flag, for example in key or back handling, and rename those as well. The behaviour should not change: the initial value stays true and both branches keep assigning the same values. The log messages stay as they are. A test, if one is written, should rotate the activity and check that the flag is false after a landscape change and true after a portrait one.